With the GPS connected, the 2D map follows the fix. A drag should stop that following and pan the map. After the drag, the taps of "Track zeichnen" should set track points exactly as they do without GPS. Separately, a quick tap on the map must leave the level and scale unchanged. Only a press held for the hold time should zoom.

In MapLayer2D, the press handling measures distances from canvas.lastX and canvas.lastY. This affects the drag threshold in the drag handler, the startDrag offset and the isNear check that decides a tap. Those canvas fields probably do not always hold this view's own press point. While the GPS is moving the map, or after other layers have handled input, a drag or tap could then be measured from the wrong origin. I'll switch all three places to the view's own lastDown coordinates, so drag and tap detection depend only on where this view saw the finger go down. I also need to fix hold-to-zoom. The ZoomTask keeps ticking after release. So pointerReleased should cancel it when it has not yet fired, meaning tapped is still false. The ZoomTask comment should say that the view ends the task.

The new test starts the GPS and walks to one fix, then checks isTracking. It drags 80 pixels left and checks that tracking is off and the centre longitude is about 11.24. It then starts drawing and taps. The first press after a long drag goes to the tapPending branch of pointerPressed, as it does without GPS. It expects two points, the first at about 11.24. Robolectric keeps its own focus field, so the test sets the activity's focus explicitly.